Track info works only for sounds bundled as assets. Playing a local file, an http(s) track or a live SHOUTcast stream shows no tags or listener details. All kinds of lookups should report through the same listener callback and be cancellable the same way from a screen, so a closed dialog never receives a late result. The existing asset lookup must also keep building and working against the newer media APIs.

MetadataLoadTask implements Cancellable and reports through onMetadataLoaded. Its doInBackground casts the whole Object[] to AssetFileDescriptor[]. With a raw AsyncTask, execute probably hands over a plain Object[], so that cast is likely to throw before any tag is read. I take the single descriptor from o[0] and wrap it in a new array instead. In the finally block, retriever.release() is now declared to throw IOException on newer SDKs, so the call needs its own try/catch. A failure there only gets logged, because the result is already built or the code is already falling back.

For streams and URLs I am adding two sibling tasks and not teaching this class to take strings. Those sources use a different input type and, for live streams, a different result. All three tasks, plus FileDeleteTask, share one small interface, TrackInfoTask, that exposes only cancel(boolean), so a screen can hold any of them. The listener method becomes onMetadata, which means TrackMetadataCallback2 and MetadataInfoListener both need the new name. Any other implementers still need a look. A test should check that a cancelled task never calls the listener, and that a descriptor passed through execute reaches extractMetadata without a ClassCastException.